Hints in the app are built one at a time, and the styling (width, transparency, colours, corner radius, padding, fade animation, arrow alignment, dismissal behaviour) has to be repeated wherever one appears. We need one shared way to make a hint in the app's standard style from a string resource, so that every hint looks and behaves the same. It should stay visible until the user taps it.

Right now this hints UI helper file only has small utilities, such as getFloat, which reads a float out of a dimension resource through TypedValue, and a text-range helper. Nothing here builds a Balloon. Any screen that wants a hint therefore has to set up a Balloon.Builder itself, and that is how the look drifts between hints. I'll add a top-level userHint(context, textRes) that reads the shared resources: R.integer.hints_width and hints_padding, plus R.dimen.hints_alpha and hints_corner_radius through getFloat. It will use the fade animation and ALIGN_ANCHOR arrow rules, and it will not be focusable. Touches outside the hint won't dismiss it, but a click on it will. It returns a UserHint wrapping the builder with the flags true and false. From the doc comment, I take it one of those flags makes placement ignore the anchor's padding, but I still need to check UserHint's constructor to confirm which flag means what.

Alpha and corner radius are declared as dimens, so getFloat has to read them as raw floats. It must not call getDimension, which would scale them. I also have to make sure the hints_* resources exist in com.jalvolin.android.R. Existing call sites should switch over to this helper. A test should check that the builder gets the resource values and dismissal flags, and that the text comes from textRes.